Robolectric tests that open activities currently carry over state from earlier tests: screens or popups that were opened before can leak into later checks. ShareDialogUtilsTest and its sibling activity tests should each start from a clean slate, so that results do not depend on test order.

ShareDialogUtilsTest builds a FullWebActivity through Robolectric and checks toasts, dialogs and what the page loaded. Helpers such as started, toastText and ShadowDialog.getLatestDialog probably read the most recent screen or dialog that was recorded. If an earlier test in the same run left its own recorded screens behind, a lookup here can pick up the wrong one. The new FullActivityTest and FunctionActivityTest open several screens in a row, so they make this more likely. I think it is cleaner to reset that shared record before every test than to make each assertion work around leftovers.

The shared helper forgetEarlierScreens, from the common test package, does that reset. I call it from a JUnit @Before setUp in this class, the same way FullWebActivityTest and the new activity tests do, which keeps the pattern consistent. I still need to check that the helper clears everything these tests read. The tests must then pass alone and in any order.